When fetching the Douban friend list fails, the screen stays in its loading state and the user never sees a failure message. Also, a response without a friend list still overwrites the friend cache, which replaces good cached data with useless data. Both should be fixed.

In the success callback of DoubanContent, the response map is turned into a JSONObject and written into the cache right away, before the code checks whether it has "fakelist". So an error-shaped or empty response still replaces whatever friend list was cached before. The fix is to move the cache write inside the "fakelist" branch. That way only a usable payload is stored, and a later read of the cache still finds the last good list.

The onError callback only prints to stdout, so the loading indicator never stops. It should call loadingFriendList(false) and then loadFriendListFail(). I'll wrap them in mActivity.runOnUiThread, because the callback probably runs off the main thread and both calls touch views. A test should pin down two things. An error leaves the spinner hidden and shows the failure UI. A response with no fakelist key leaves the cache as it was.